The GroMore/CSJ ad manager cannot yet be handed a receiver for berry-point reports together with an ad platform code. The other ad-platform managers are moving to a common berry-point hook, and this manager needs the same entry point so that callers can treat every platform the same way.

GMCSJAdManagerHolder currently handles ad lifecycle work such as destroying the full-video ad and the reward ad. It has no way to take a berry-point receiver. The comment on the new listener interface ties it to ADConfig.setADBerryPointCode, so callers will probably route a listener and an adPlat int through to each platform manager. That means this class needs a public setADBerryPointCode(IAdBerryPointListener, int) with the same shape. I'm adding it as a method that does nothing for now and importing the interface from com.tf.luckcow.adlib.

The other way to go would be to store the listener and start firing reports from the GroMore callbacks. I'm not doing that yet. The interface declares no methods, so there is nothing to call on it. For now the method only accepts the arguments and keeps the call sites uniform.

I still need to check how ADConfig forwards the call and whether a null listener can reach this method. A test should confirm that calling setADBerryPointCode with any adPlat value does not throw and does not change any existing ad state.